The start test clicks the "my token" tab and checks that the add-account part is shown. It does not check that this part actually covers the unbind-app control beneath it. A real finger tap at that spot could still reach the unbind control and pop up its dialog, and no test would catch it. I want the test to tap the screen where the unbind control sits, the way a user would. It should then confirm that no dialog appears and no user is added.

Today the test uses a `click` helper on `my_token_rb`, then asserts that `act_addaccount_ll` is shown, that the user DAO count is 0, and that `ShadowDialog.getLatestDialog()` is null. That null check is there only because the app is the newest version, so no update dialog appears. Nothing checks that the add-account layout blocks touches to `unbind_app_tv` under it. A `performClick`-style call would not catch this, because it goes straight to the target view and skips hit-testing. I need an input that travels through the view tree the way the system sends it.

So I'll write a small private `tap(Activity, View)` helper. It reads the view's location in the window with `getLocationInWindow` and works out the center. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to the window's decor view through `dispatchTouchEvent`. After that it idles the main looper with `ShadowLooper.idleMainLooper()`, so any posted click or dialog has a chance to run before the asserts. This needs imports for `MotionEvent` and `ShadowLooper`. Window coordinates fit because the decor view is the root of the window. The events use 0 for downTime and eventTime, which is probably fine for a single tap, but that is worth checking if the tap ever seems to be dropped.

The tap goes right after the add-account part is confirmed to be shown. The existing assertions then pin down the result: the user count stays 0, and `getLatestDialog()` stays null. That now means both that no unbind dialog appeared and that no update dialog did. I'll reword the comment to say so. One edge case: if `unbind_app_tv` had not been laid out, its width and height would be zero. The tap would then land at its corner, which could weaken the check, so I should confirm it is measured by this point.